The mini player bar logs each playback state change through an opaque static call, `b.a.a_2.c(...)`, with an unclear name. Other classes are moving to the project's standard logging, and this message should go through it at the same info level so the log is readable and consistent.

In `onPlaybackStateChanged`, `MiniPlayer` writes "PlaybackState: " plus the numeric state by calling `b.a.a_2.c`. What that class is, and which level `c` maps to, is unclear from its name. Other files in this sweep, such as `SleepJob` and `CampaignPromoView`, replace the same `b.a.a_2.c(...)` call with `Timber.i(...)`. I'll do the same here so the message goes through Timber at info level. That means adding the `timber.log.Timber` import and keeping the message text exactly as it is.

I'm not switching to the `Logger` class that another activity imports. Timber is what the neighbouring view and job classes use for this exact call. The rest of the method stays the same: the network check through `AppUtils.isNetworkAvailable` and the offline override. Timber only emits once a tree is planted, and I still need to check where the app does that. A test can be small: it only has to confirm that a state change logs the expected string once a test tree is planted.